The composable bodies and callbacks return the unit value through an unclear alias, `c5.z_2.a`, even where the local is already typed `kotlin.Unit`. They should refer to Kotlin's Unit directly, so readers see plainly what each lambda returns and the code is consistent across files.

In `AboutAppContent`, both branches of the kind switch end by returning `z_2.a`, imported from `c5`. The inner branch either draws the column content or calls `$composer.N()`. The default branch hosts it in a surface via `Q1_2.a`. Other classes assign the same value to a `kotlin.Unit` variable, so it is probably the Unit singleton under a name that is unclear. I'll import `kotlin.Unit` in place of `c5.z_2` and return `Unit.INSTANCE` from both branches.

Only the returned reference changes. The composable calls, the flags, and the skip path stay exactly as they are. I could keep the alias and add a comment instead, but that leaves the unclear name spread across many files.

The same replacement has to happen everywhere `c5.z_2.a` is used. That includes the continuation classes, dispatchers, DAO lambdas and `DualComposable`. After that, I should check whether `c5.z_2` is still referenced anywhere. A test should confirm that each branch still returns the Unit singleton and that `$composer.N()` still runs on the skip path.